The map camera controller is hard to read and maintain because its reactive zoom stream and its event-bus posts go through unclear one- and two-letter method calls instead of the readable library methods. Nobody can tell from the code whether the zoom stream filters, how it is turned into a publisher for the LiveData, or whether events are posted sticky. The same problem shows up in other classes. I want these calls to read as the named library operations, with no change to what observers receive, so the code can be reviewed and changed safely.

Today `zoomObservable` is built from `zoomSubject` through `w(MapCameraController::isZoomPresent)` followed by `o()`, and its type is given as `io.reactivex.p`. `zoomLiveData` then wraps `zoomObservable.b0(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. Because it takes a predicate, `w` reads as RxJava's `filter`. `b0` takes a backpressure strategy and feeds a publisher, so it reads as `toFlowable`. The field's type reads as `Observable`. The event bus is called with `c(...)` for `LocationEvent` in the camera-canceled and camera-idle notifiers, and for `VisibilityEvent(true)` and `MapEvent` around the animate-to-location call. I read `c` as a sticky post, so it becomes `postSticky`. Other classes in the same change make the same swap on the bus.

I am only renaming these calls, not rewriting the logic. Swapping in plain `post`, or rebuilding the zoom pipeline, would change who receives events and when. Late subscribers to `LocationEvent` or `MapEvent` probably rely on the sticky copy. The LATEST strategy is already spelled out and matches the comment on `zoomLiveData`. I am leaving `o()`, `io.reactivex.subjects.a` and `h0()` as they are for now. Their names are unclear, and I would rather check what they do before I rename them than guess.

The same cleanup is needed in the tipping view, the inactivity monitor, the ticket image fragment and the splash initializer, and those are handled alongside this file. A test should pin down three things. First, zoom values that fail `isZoomPresent` never reach `zoomLiveData`. Second, a slow observer of `zoomLiveData` still ends up with the newest zoom. Third, a subscriber that registers after `notifyCameraIdle` still receives the sticky `LocationEvent`.